The customer form's credit-line flow has no automated test. A user clicks the credit-line label on the customer form, a dialog asks for a user name and password, and, once those are accepted, the user can enter an amount and a sale type. The result should appear in the form and be saved with the customer. Nothing checks this today, so a regression in the credential prompt, in copying the amount back to the form, or in persisting the per-sale-type credit line would go unnoticed. The test data cleanup should also remove any credit-line rows created for the test customer.

The test class already creates customers through frmCliente and cleans up before each run with a single chained delete. That delete removes garante_cliente rows, dircliente rows for the customer with document 10456789012, and the customer itself. Once a test saves a credit line for that customer, configuracion.linea_credito_cliente will hold rows referencing its idcliente. Those rows would survive cleanup, and they could probably block the customer delete if a foreign key exists. So the cleanup needs another CTE that deletes linea_credito_cliente rows by idcliente for that document, sitting alongside the dircliente one.

For the test itself, I follow the existing helpers: nuevo, campo, escribir, pulsar, tecla, responder and esperar. The dialog opens from a mouse click on jLabel14. I dispatch a MOUSE_CLICKED event to its listeners inside invokeLater rather than calling a method on the form directly, so the test goes through the same path a user does. I use invokeLater, not a blocking EDT call, because the dialog is probably modal. esperar then picks up the frmLineaCredito window.

The credential step needs to be checked both ways. With user "admin" and a wrong password, Enter on textBox2 should show the "Usuario o clave incorrectos" message, and txtLineaCredito should stay non-editable. Then I retype the correct password, press Enter, type 2500, select sale type 2 through the ComboBoxDataModel on the EDT, and press jButton1.

Three outcomes need pinning down. First, the form's txtLinea_credito shows "2500.0", which is how the value comes back as text. Second, after btnAceptar, the customer row stores linea_credito 2500.00. Third, a matching linea_credito_cliente row exists with amount 2500 and idtipventa 2. A single join query covers the second and third together, so if the detail row is missing or has the wrong sale type, the query returns nothing and the test fails.